Three things the app promises do nothing today. The phone charging protection never reacts to battery changes. Sensor alarms never appear as notifications. Devices that were saved without a location stay without one, even after the app gets a GPS fix. Users count on the charging protection and the sensor alerts for safety, and on device locations for later features. All three should work as soon as the app is running.

The application class creates a few services in onCreate, and inside the if block that comes just before the end of the method it calls startService. It keeps an mBatteryBroadcastReceive field, but in the part of onCreate I'm working in nothing creates or registers a BatteryBroadcastReceive. That matters because ACTION_BATTERY_CHANGED is sticky and is delivered only to receivers registered at runtime, so a manifest entry would never fire. The fix is to register the receiver with an IntentFilter for that action in onCreate. The application context lives as long as the process, so I don't need to unregister it. In the same place I start MulticastService, which probably turns multicast sensor alerts into notifications. I still need to confirm that it and UpdateDeviceLcationService are declared in the manifest. The class name's spelling is unclear, but I'll use it as it stands.

For locations, onLocationChanged already stores mLatitude, mLongitude and mCity. Right after those values are set, I start UpdateDeviceLcationService so it can fill in devices that have no place. This can fire on every fix. Repeat calls to startService just hit onStartCommand again, so the service has to handle that cheaply and should skip devices that already have a location. A test should check that the battery receiver gets a broadcast after launch, and that a device with no location picks up the current coordinates after a fix.